Across the app, UI classes such as the banner carousel widget, the what's-new popup, the payment request confirmation screen and the bank list adapter get their layouts, view ids, drawables and strings through a separate AppResources holder (LayoutRes, IdRes, DrawableRes, StringRes) instead of the project's generated R class. This is an extra layer to keep in sync, differs from standard Android code, and makes resource references harder to follow. Every such lookup should point straight at the standard resource ids, with no visible change in any screen.

Right now BannerWidget imports com.cyvafen.mfsapp.AppResources. It inflates layout_dots_indicator, dot_indicator and banner_page_item through AppResources.LayoutRes. It finds image, textViewTitle and textViewDescription through AppResources.IdRes, and loads green_circle through AppResources.DrawableRes. The other classes follow the same pattern. WhatsNewPopupDialogFragment and PaymentRequestConfirmFragment qualify every id through AppResources. BankAdapter instead imports the nested DrawableRes, IdRes, LayoutRes and StringRes classes directly. PaymentRequestConfirmFragment also pulls strings from AppResources.StringRes. The holder only adds indirection, and I would rather reference the generated ids directly.

The mapping is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable and StringRes becomes R.string, and every resource name stays the same. In each file I swap the import for com.cyvafen.mfsapp.R. For BankAdapter I drop all four nested-class imports, since they would otherwise be left unused. I leave everything else alone: the Picasso loading, the setDotBackground call, the holders and the control flow. I also don't add aliases or static imports such as R.layout.*, because fully qualified R.layout and R.id read the way Android developers expect. The AppResources holder itself probably becomes unused once every caller is moved. I still need to search the whole project for remaining references before deciding whether to delete it. A missed caller would fail to compile rather than misbehave, which makes the sweep easy to verify.

The main risk is a name that exists in the holder but not under the same name in R. Another is a holder entry that pointed at a different resource than its name suggests. A compile error catches the first case. For the second, I want to confirm that each holder value was a plain alias of the matching R id.

For testing, a clean build is the first check. After that, an instrumentation or smoke test should open the banner carousel, the what's-new popup with and without texts, the payment request confirmation and the bank list. Each should inflate without errors and show the same views, dots, drawables and strings as before.